The buttons in TicketTypeView (back and next-month) and the back button in TicketsView pass their colour argument as the hex literal 0x1f. That reads like a packed colour value, which it is not. The argument should be written plainly, as the decimal number 31, so readers are not misled. Button behaviour should stay the same.

In TicketTypeView, backBtn and monthBtn each call setColor(0x1f), and TicketsView's backBtn does the same. The hex form suggests an ARGB colour or a bitmask. It is only the number 31, and what setColor does with it probably still needs a look in the button class. Writing it as 31 says what the value is without implying colour bits. The value itself is identical, so nothing changes at runtime, and the icons, text and click handlers stay as they are.

I considered pulling the value into a named constant. That would add something new for what is only a change to how a literal is written, so I'm keeping the literal and changing it at each call site. The same hex literal sits in TicketsView, so I'm changing it there too to keep the two views consistent. No new test is needed because the value does not change. At most, existing view tests should still see the same button colour.